Some view models pass hardcoded numeric layout IDs, such as 2131493114, to DataBindingAdapter.LayoutViewModel. Those numbers are unreadable, and they can point at the wrong layout or break once resources are regenerated. Each view model should reference its intended layout resource by name.

FeedableListViewModel currently extends DataBindingAdapter.LayoutViewModel with the literal 2131493114. Nothing in the source ties that number to a layout, so a reader cannot tell which layout it means. Resource IDs are assigned at build time and are probably not guaranteed to stay the same when layouts are added or removed. If an ID shifts, the adapter would probably inflate the wrong layout or crash. The same pattern appears in UserProgressStepUIModel with 2131493438.

The fix is to import com.zenretia.app.R and pass R.layout.feedable_list_layout, which the compiler checks and which survives resource renumbering. I need to confirm that this name is the layout the list actually binds to. I also need to look for other hardcoded layout IDs across the project and convert them the same way. UserProgressStepUIModel should point at R.layout.list_item_user_progress_detail. A test should check that each view model's layout id equals the expected R.layout constant.